The sign-in screen's binding class does not compile. Its public constructor maps the layout's views into a local array and only then calls the base-class constructor, and Java rejects any statement placed before the super call. The other binding classes have the same problem. The layout should inflate and bind exactly as intended, with the same public constructor signature and the same view slots.

Right now the public constructor of SignInBinding2 stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super with twenty-some casts out of that array. Java requires an explicit constructor call to be the first statement, so the class is rejected. One alternative is to inline mapBindings into every super argument, but that would walk the view tree once per slot and could return different arrays. Another is to cache the array in a static field, but that state would leak between instances.

Instead I'll have the public constructor delegate through this(...) and pass the mapBindings result as an argument. A private constructor then takes the Object[] and makes the unchanged super call. Argument expressions of this(...) may call static methods, and includedLayouts and viewIdMap are probably static. The public signature, the count of 22, every cast, its slot and its position in the super call, and the rootLayout assignment all stay as they are. ViewPagerBinding, ImageTextCardBinding, DialogGuideBinding, NovelCardBinding, FilterListBinding and CommentBinding need the same treatment. A test should check that the class compiles, that inflating the layout gives typed fields such as ivTop coming from slot 1, and that rootLayout is slot 0.